Every network callback in the app decides success by comparing the response's "code" field against a bare 0. The meaning of that number is unstated, and it is repeated across many classes, including the category/tag subscription model. We want one named success code used everywhere, so the check reads clearly and stays consistent if the server convention changes.

In CategoryItemModel, two success callbacks read jsonObject.get("code").getAsInt() and compare it to a literal 0. One callback loads the tag list. The other confirms a subscription, shows the success toast and counts the subscribed tags. The same magic number appears in the article activity, the news data controller, the search fragment and the comments fragment. This is a readability and consistency problem, not a behaviour bug. Nothing says 0 means "server OK", and a future change would have to hunt down every literal.

I'm adding a shared constant, ErrorCode.CODE_SUCCESS, in the base package. Each comparison uses it instead of 0, and each file imports the class. A per-class constant is the other option, but it would scatter the definition again. The constant has to equal 0, or every success branch silently stops running. A test should pin CODE_SUCCESS to 0 and check that a response with code 0 still fills mTagList and shows the subscribe toast. Other numeric error codes may belong in the same class later, but they probably need a look first.